ChangeVoteDetailActivity passes bare numbers to library calls: 0 as the sliding-menu mode and 0 as a toast duration. A reader has to know that 0 means the left-side menu and the short toast. Sibling vote activities have the same habit. The calls should say what they mean, with no change in behaviour.

In initSlidingMenu I call getSlidingMenu().setMode(0). In the submit-result callback, after re-enabling txt_cancle, btn_bohui and btn_tongguo, I call Toast.makeText(mActivity, result, 0). Both work, but the 0 is opaque. For the toast, Toast.LENGTH_SHORT is the standard constant for that value. For the menu, I expect our own SlidingMenu class to define LEFT as 0 for the mode. I still need to check that in SlidingMenu before I rely on it. If LEFT has some other value, the change would quietly move the menu to the other side.

The fix is to use the named constants, SlidingMenu.LEFT and Toast.LENGTH_SHORT. That means importing com.welrario.sdnunions.slidingmenu.SlidingMenu next to the SlidingFragmentActivity import. I could add a comment beside each literal instead, but a comment can drift from the value while a named constant can't. ReadChangeVoteActivity's initSlidingMenu gets the same setMode change. The onKeyDown check in ChangeVoteActivity that compares against 82 becomes KeyEvent.KEYCODE_MENU. There is no new logic to test. A quick check should show the menu still opens from the left and the result toast still shows briefly.